The category filter's dropdown code is hard to follow because of its naming. The object that holds the actual popup list is called an "anchor", and its two per-platform popups are also called anchors. Yet the same code sets a separate anchor view: the parent on newer Android and the filter view itself on older ones. So "anchor" means two different things. Readers keep confusing the popup with the view it hangs from. Please give the popup holder and its per-platform members names that say they are popups, with no change to how the filter looks or behaves.

Today `setupPopup` builds a `PopupAnchor` and then configures it one setting at a time. Each setting is branched on `AppUtils.HONEYCOMB_OR_LATER` and goes to either `modernAnchor` or `legacyAnchor`. The settings are adapter, anchor view, vertical offset, full width, item click and dismiss listeners, background drawable, prompt position, splitter prompt view and a height for four items. The finished object is stored in the `popup` field. The click handler shows it, grabs its list view on first opening to style it, and dismisses it on selection before telling `selectionListener`.

The problem is purely one of naming. In that method `anchor.setAnchorView((View) this.getParent())` reads as if an anchor were being anchored to something. `anchor.modernAnchor.setAdapter(...)` hides the fact that the member is the popup list window. The real anchor is the view passed to `setAnchorView`, so the holder and its members need popup names.

I'll introduce a holder named `DropdownPopup` with members `modernPopup` (a `ListPopupWindow`) and `legacyPopup` (a `LegacyAnchorPopup`). Its constructor creates exactly one of them based on `HONEYCOMB_OR_LATER`. It also has a `setAnchorView` that checks the same flag, so it always reaches the non-null member. In this view the field type becomes `DropdownPopup`, the local becomes `dropdown`, and every `modernAnchor`/`legacyAnchor` access becomes `modernPopup`/`legacyPopup`. That includes the show, list-view and dismiss calls in the click paths. The javadoc on `setupPopup` gets the same new member names.

The code itself suggests a bigger cleanup. Every setting repeats the same if/else, so the holder could take delegating methods such as `setAdapter`, `setHeight` and `show`, and this view would lose all its branching. I'm not doing that here. The legacy popup uses different method shapes: `applyVerticalOffset`, `applyFullWidth` and `applyPromptBelow` where the modern one takes values. Folding those into one interface is a behavioural design choice, not a rename. Keeping the change mechanical makes it easy to check that nothing moves: same calls, same order, same values (offset 1, width -1, prompt position 1, splitter layout params -1 by 1). `LegacyAnchorPopup` keeps its name for now. It is a separate class, and renaming it would widen the change.

The invariants stay the same and are worth keeping in mind. Exactly one member is non-null, so each branch in this view must test the same flag the constructor used. I'm only renaming, not changing which branch reaches which member. `setupPopup` must still run before the first click or `notifyDataSetChanged`. On Honeycomb and later this view must already have a parent, since the popup anchors to it. The list view is still fetched only after the first `show`, and the selection listener is still called after dismiss. The old `PopupAnchor` class probably goes away with this. I still need to search the project for any other references to it, or to `modernAnchor`/`legacyAnchor`, because fields with package-private access could be used elsewhere in the views package.

Since behaviour should be identical, a test should pin down the observable flow on both flag values. After `setupPopup` the popup must be set up, and exactly the matching member must be non-null. A click must show it, and the list view must be styled only on the first opening. Selecting an item must dismiss the popup and then call `onSelected` with the category key and the item's key. If the test can only run on one platform level, then at least the Honeycomb-or-later path should be exercised through `ListPopupWindow`.